In the KOL person project list, each row's location line is built by joining province and city with a dash. When either value is missing, the row shows a dangling dash or "null" instead of the available part or the default. The location should show only real parts, joined cleanly.

In bindProject the role text is set from data.com_prov + "-" + data.com_city. That string is never empty, because it always contains the dash, so setStringTextOrDefault probably never falls back to its default. If com_prov or com_city is null, Kotlin's string concatenation writes "null". An empty value leaves a leading or trailing dash. So a project with only a province shows something like "Guangdong-" or "Guangdong-null".

I will put both fields in a list, keep only those for which CommonUtils.isNotEmpty is true, and join the rest with "-". Both present gives "prov-city", one present gives just that value, and neither present gives an empty string, which lets the default take over. I use the existing isNotEmpty helper, the same check the tag code applies to cat_name. I assume it handles null, but I still need to confirm that. A test should cover all four combinations of present and missing, including null versus empty.